Each avatar load in the friend list leaves its background thread running after the photo has arrived, so threads pile up as the list is used. After a head image has loaded and appears in its row, the loading thread should end. Its cache, streams and partial files should also stay sane.

In SyncImageLoader.loadImageAsync the worker thread waits on lock only when enabled is false, and it checks that with a plain if outside the lock. It then loads, and may call loadAndNotify a second time when allowLoad is set and the position also falls in minLevel..maxLevel. At the end it calls Looper.loop(), which blocks forever, so every load parks a thread. I plan to replace the loop with quitting the thread's own looper. I also want to wait in a while loop inside synchronized(lock) so wakeups are rechecked correctly, and to make the second branch an else-if so one request loads only once. Because several threads now write drawableCache, I'll make it a synchronized map. In the download path, I'll close the streams in finally blocks and delete a half-written file on IOException. The cached-file branch should also close its FileInputStream.

In FragmentMainTest, the test should save a friend with an uploaded head image and open the screen. It then waits until the row's photo is no longer default_photo. After that it waits until no live thread's stack trace mentions SyncImageLoader.